The MVI screens and components declare `resolveViewModel` with a `ke.ComponentScope` parameter. Koin's own scope type is `org.koin.core.scope.Scope`. These overrides, including the one in `CountryCallingCodeScreen`, should take the Koin `Scope` directly. Then every screen follows one contract and depends on Koin's public type, not the unclear `ke` wrapper.

Right now `CountryCallingCodeScreen.resolveViewModel` takes a `ComponentScope` from the `ke` package. It checks that a `ViewModelStoreOwner` exists via `LocalViewModelStoreOwner`, failing with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and then resolves through `ViewModelResolver` and `CreationExtrasFactory`. Many sibling screens do the same: job preferences, report job reason, the apply screens, personal details, skills match, and `ProfileComponent`. All of them override a signature that is presumably declared on `MviScreen` and `MviComponent`. So the parameter type has to change everywhere at once. Otherwise the overrides stop matching and compilation fails.

I'm replacing the import with `org.koin.core.scope.Scope` and changing only the parameter type. The owner check and resolution logic stay as they are. I still need to check that the base classes, and whatever calls `resolveViewModel`, now pass a Koin `Scope`. I also need to confirm that `ViewModelResolver` accepts it. A test should confirm that each screen still resolves its view model from a Koin scope, and that the missing-owner error still fires.